The retirement-account bottom sheets, OpenRealBottomSheet among them, still depend on an older bottom-sheet API: their own dismiss helpers, the old navigation call and old BottomSheet parameters. Move them onto the current base-sheet API so they build cleanly and close and navigate the same way.

Right now OpenRealBottomSheet has a private dismissBottomSheet that only calls requestHide, and wires it to onCloseClick. The open-real button calls handleNavigationEventDefaults(event = OpenRealAccountDirections). Sibling sheets point ::dismissBottomSheet at a helper they do not define, so they probably get it from a base class. Some still extend BaseBottomSheet or NewBottomSheetDialogFragment directly, and some pass primaryButton, subtitle or body to BottomSheet. I want every sheet to call the base requestHide and to navigate through handleNavigationEvent(directions = ...).

Here I drop the wrapper and override requestHide with a body that only calls super, so onCloseClick can use ::requestHide. The override adds no behaviour; it just keeps one clear dismissal entry point, and ActivateRealBottomSheet and ReturnPartialInProgressBottomSheet get the same shape. The other sheets change too: Hilt_ base classes, footerSlot and bodyText in place of the old BottomSheet parameters, and underlined() instead of underlinedTextData. Tests should check that the close click hides the sheet and that the open-real click still navigates to OpenRealAccountDirections.